On the upgrade screen, the list nested in the header must show all of its rows at their real height, including rows whose text wraps and the dividers between them, without being cut off or leaving extra space. It should size correctly both before and after first layout.

In `UpgradeActivity`, once data arrives, the header's `linearLayout` becomes visible and `ListViewUtil.setListViewHeight(headerListView)` sets the list's height. The comment there explains why: a ListView inside a header cannot size itself. How that utility measures rows still needs a look. My guess is that it ignores the list's actual width, so wrapped rows come out too short, or that it handles dividers loosely. I could patch `ListViewUtil` in place. Instead I'm putting a clearly named helper in `com.cylalia.utils` and moving callers to it. Other screens probably use the old utility too, so they still need a look, and so does the question of whether it can be removed.

The helper does the following:
- It returns early when the adapter is null.
- It measures each row from `getView` with the list's width as EXACTLY when that width is positive, and UNSPECIFIED before first layout.
- It sums the row heights, then adds the divider height times `max(count - 1, 0)`, so an empty adapter gives a height of 0.

Each row is inflated fresh without a convertView. That is acceptable for a short header list.

A test should pin down three cases:
- With known row heights, a fixed width and a divider, the resulting height equals the sum of the rows plus count minus one dividers.
- A null adapter leaves the layout params untouched.
- An empty adapter yields 0.